The cart screen can fire the same navigation more than once. The pending navigation event is forwarded straight from composition, so every recomposition before the state clears it triggers another navigation. Each pending event should lead to exactly one navigation.

Right now, CartScreen does its work in the `state.navigationEvent?.let` block during composition. It sends `CartEvents.NavigationHandled` and then calls `navigationHandler(event)`. Composition can run any number of times, and the view model clears the event at some later point. Until then, each recomposition forwards the event again, which can push duplicate destinations. The current comment even admits this. Changing the order does not help, because the side effect still runs on every composition pass.

I'll wrap both calls in a `LaunchedEffect` keyed on the event. That runs them once after composition, and again only when a different event instance arrives. I keep the order: handled first, then the navigation handler. MyOrdersScreen has the same flaw and gets the same effect-based fix, so that screen needs the change too. A test should emit one navigation event, force extra recompositions before the state clears, and check that the handler is called exactly once. It should also check that a new, distinct event navigates again.